The login success check in the tel-binding screen compares the server error code against the literal 100000. Several other screens do the same. The success code should come from one shared definition, so that every screen agrees on what counts as success and a future change only needs one edit.

In BindTelActivity, the login response is parsed with LoginParser into a JsonResult<UserEntity>. Only when getErrorCode() equals 100000 does the code show the "登陆成功" toast and send the action_broadcat_login_succ broadcast. The same literal is copied into the feedback, category list, feed info and add-user-info screens. Because each screen hard-codes the number, a change in the server's success code could be fixed in some screens and missed in others, and login would then quietly stop being recognised.

I'm putting the success code in the constants class UrlConst as SUCCESS_CODE, next to the existing URL constants, and importing it here. An enum or a helper method on JsonResult would be heavier than this needs. The constant has to equal 100000 so behaviour stays the same. The other screens need the same replacement. SettingActivity gets no new import, so I still need to check it can already see UrlConst. A test should confirm that a response with code 100000 still triggers the toast and broadcast, and that any other code does not.